Activity tests have to remember to close the screens they open. Otherwise AppCompat recreates leftover screens in the next test of the same sandbox, against that test's fresh data. Each test class now repeats its own teardown for this. Any screen a test launches should be ended automatically after the test, with nothing to add per class.

Right now VaultItems keeps its own list of ActivityControllers. Its next and start helpers record each screen they open, and closeAll pauses, stops and destroys them in reverse order. Every activity test, including NoteActivityTest, declares an @After that calls VaultItems.closeAll. AppRun.next builds activities without tracking them, so a test that uses it can leak a screen into the next test. The two next helpers also duplicate each other.

I'll move the tracking into AppRun. It gets the opened list, AppRun.next delegates to a start that records the controller, and closeAll lives there too. AppTest.endProcess calls AppRun.closeAll first, before it clears sActivityDelegates and the other singletons. That way the cleanup runs for every subclass. Then VaultItems loses next, start and closeAll. In this file the per-class @After goes away, VaultItems.start becomes AppRun.start, and the AppRun import is needed. The other activity tests change the same way. Their now-unused After imports probably need a look. closeAll should keep wrapping each teardown in runCatching, because a screen may already be finished. The existing tests should still pass when run together in one sandbox.